The live broadcast screen, and others like it, call a confusing mix of toast helpers (showShort, showToast, showError, showText) and an in-house dialog builder that is being retired. That makes the code harder to maintain and blocks removing the old helpers. We want every toast to go through one shared toast call, and every confirmation or finish dialog to use the standard AndroidX AlertDialog, with no visible change for users. The "jump to another anchor" event handler should also read the anchor id from the event, not a generic payload.

In BaseLiveActivity, toasts come from ToastUtil2.showShort in several places. These include the empty-sticker check in the editor action listener, the protocol-not-accepted and missing-cover guards before starting a live, the upload success and failure callbacks, and the getLiveCoverPhoto failure callback. showFinishDialog builds its dialog with unnamed.DialogBuilder.Builder. Its positive "确定" button calls finish(). The bus event handler responds to the "jump_other_anchor" action by passing event.getData() to jumpToAnchor.

What I need is for these call sites to use one consistent API. The shared toast utility is being consolidated to a single show method. Across the project, showShort, showToast, showError and showText all collapse onto it. The custom dialog builder is being replaced by androidx.appcompat.app.AlertDialog. So for this file the work is mostly a rename. I swap each showShort for show and keep the same strings and the same control flow. Each guard still dismisses the loading dialog, re-enables startButton and returns. For the dialog, AlertDialog.Builder has the same chained setTitle, setMessage and setPositiveButton shape, so it fits in directly. I then drop the DialogBuilder import and add the AndroidX one. For the anchor jump, the event exposes a dedicated getAnchorId accessor. Reading that makes it clear the handler wants an id, not an opaque data field. In a sibling dialog, a similar move goes from getType to getAction on the event.

I could have kept a thin wrapper around the old builder or left showShort as an alias. Either would keep two ways of doing the same thing and would prevent deleting the old helpers. The Builder API already matches the standard AlertDialog one-for-one, so a direct swap is the least surprising route. Other files follow the same pattern. One context-taking showShort call, in the account settings screen, moves to a separate ToastUtil.show2, because the single-argument show doesn't take a context.

There are some edge cases to check. The AndroidX AlertDialog needs an AppCompat theme on the hosting activity. I still need to confirm that BaseLiveActivity's theme qualifies, or the dialog will throw when shown. The new show should probably keep the short duration that showShort had, so the user experience doesn't change. It must also tolerate a null or empty message, because the failure callbacks pass the server's message straight through. For the anchor jump, I need to confirm that whoever posts "jump_other_anchor" actually fills the anchor id field. If they only set the data payload, jumpToAnchor would get null. The call is wrapped in a try/catch, so a failure there would be silent rather than a crash.

Further files across the project change the same way, so the build is the first test: no remaining references to the retired builder or the old toast names. Beyond that, tests should pin down the following. An empty sticker entry shows the prompt and returns false. Starting a live without accepting the protocol, or without a cover, toasts, re-enables the start button and doesn't proceed. showFinishDialog displays the given title and message and finishes the activity on the positive button. Posting a "jump_other_anchor" event leads to jumpToAnchor being called with that event's anchor id.